The CSV manifest import code still depends on app.core helpers: a custom join extension and AddressMapper.columnName, which names columns whose header cell is empty. The geocode refinement presenter uses the same join. The import code should work without these helpers, using the standard library and the import module's own column labelling. Output should stay the same: comma-separated messages and a name for every column.

RawManifestCsvContent uses app.core in two places. firstRowAsMessage maps each null cell to an empty string and joins the cells with ", " through the custom join. namedHeaderRow builds a CustomFileHeader for each cell of the first row, and for a null cell it falls back to AddressMapper.columnName(index). Kotlin's joinToString(", ") can replace the join for a List<String>. The same swap goes into RefineRowGeocodePresenter.formatAddress, so that file no longer needs the helper either. The header package already has ColumnNumberFileHeader, so I take the fallback name from ColumnNumberFileHeader(index).defaultLabel. That avoids adding a new naming function and keeps the labels consistent with the numbered header view.

I still need to check whether defaultLabel produces the same text and the same zero-based or one-based numbering as AddressMapper.columnName. If it does not, users will see different default names for empty header cells. The KDoc should then describe the numbered label instead of AddressMapper. A test should cover a first row with a null cell, including at index 0, and confirm that the resulting name equals the numbered label for that index. It should also check that firstRowAsMessage turns nulls into empty fields between the ", " separators.